Several names in the slideshow preview screen are misleading or leftover. The list of image URLs being played is called chooseimageUrls2, which suggests a second copy of some other list rather than the images being shown. Each transition animation is held in a local named rotateimage, even though the effects are fade, translation or a custom animation, and none of them rotates. The same kind of unclear naming shows up across the editor and grid screens. The names should say what they hold, so that the slideshow logic reads correctly. Behaviour must stay exactly the same.

In PreviewActivity the slideshow keeps its images in a public field, chooseimageUrls2. onCreate clears it and then points it at CommandsPreset.selectedUrls. The handler timer starts only when that list is non-empty. AnimateandSlideShow picks the image at currentimageindex modulo the list size. It picks an effect from effectArraylist in the same way, falling back when that list is empty. For effect 1, 2 or any other non-zero value it loads fade_in, translation or custom_anim into a local called rotateimage and starts it on slidingimage. Neither name tells a reader what the value is. "2" hints at a sibling list that isn't part of this screen's logic, and "rotate" describes a kind of animation that never happens here.

I'm renaming the field to imageUrls and each of the three locals to animation. The locals are scoped to their own branches, so reusing one name is fine. I considered something like transitionAnimation, but inside a three-line branch the plain name is enough. The field is public, so before renaming it I'll search the project for any outside reader of chooseimageUrls2. I expect the use to be internal, but it needs checking. I am deliberately not touching the comments about the modulo and the zero-size guard. They still describe the logic accurately.

This is part of a wider naming pass, and each rename stays inside its own file. ImageEditorActivity's Lyt and rotateimage become leftLayout and panelAnimation, and its Bundle object becomes extras. ImageFilterActivity's Bundle object becomes extras as well. DynamicGridViewDemo's deletePosition becomes selectedPosition, because it also drives the edit intent and the centre image, not only deletion. In the same file, swip becomes swipeView and imagefilterintent becomes editIntent. The CheckInternetConnectio constructor parameter Context, which shadows the type name, becomes context. Intent extra keys such as IMAGEPATH, DELETEIMAGEPATH and IMAGEPOS stay unchanged, because the receiving screens read them by those strings.

Since nothing should change in behaviour, the check is that the project compiles and the slideshow acts as before. Images should cycle independently of effects: with 3 images and 2 effects, index 3 shows image 0 with effect list entry 1. No timer should start when selectedUrls is empty. A quick manual check of fade, translation and custom effects, and of the editor panel sliding in for shapes, markers and text, would confirm that no reference was missed.